When the user switches to a different database, callers on other threads can briefly get the old DAO session, whose database has just been closed. Their queries then fail. During a switch, every caller should get a session that is still open, so that changing the database name does not break work running on other threads.

The switch runs under mLock. It assigns the new MigrationOpenHelper to mDbHelper straight away, then opens the writable database and builds the DaoMaster. It then closes the current mDaoFactory's database and only after that assigns the new session. The existence/name check on mDbHelper is probably also made without the lock, before entering it. A thread doing that unlocked check can see the new helper's name match dbName while mDaoFactory still points at the old session, which is closed or about to be. Neither field is volatile, so another thread also has no guarantee of seeing the writes in order.

I'll make both fields volatile and build the helper in a local. I'll keep a reference to the previous session, publish the new session, then publish the helper, and only then close the previous database. Because the helper is written last, any caller whose unlocked check passes on the new name also sees the new session. The first open has no previous session, so the close must be skipped when it is null. A test should switch the database name repeatedly while other threads fetch sessions. It should assert that none of those threads gets a session for the new name whose database is closed, and that the first open still works.